The shared-preference keys for login details, app settings and the server-provided configuration are typed as raw strings wherever they are read, written or removed. The startup screen writes keys like "ad", "ad_url" and "dcgold" that other screens read back. A mistyped key anywhere silently returns a default, with no error. I want each key defined once and used everywhere from that single definition. Stored values must keep their exact current names so existing installs keep their saved accounts and settings. Behaviour should otherwise stay the same.

In `Start`, every SharedPreferences access uses an inline literal. On startup it checks "is_save_password" and, if that is false, removes "username" and "passsword". It reads "upadate_interval_hangqing" with a default of 30 to schedule refreshes. After loading the setting bean it writes ten keys: "ad", "login", "ver", "num", "ad_url", "web_url", "dcgold", "dcsilver", "dcpt" and "dcpa". Those same strings appear by hand in `Login`, `MainTabHost`, `Setting` and `BottomMsgManager`. `MainTabHost` reads "ad" and "ad_url". `BottomMsgManager` picks a "dc*" key by metal name and falls back to "0.0". `Login` reads "num" and writes the session fields.

The underlying problem is that the compiler cannot link a writer to its readers. If a key is misspelled on one side, the reader just gets its default. That would mean ad mode 2, an empty ad URL or a "0.0" spread, and nothing would flag it. Two of the existing keys already carry odd spellings, "passsword" and "upadate_interval_hangqing". Those values are what sits on users' devices, so I must not correct them. The constants have to hold the exact current strings. Their names, `PASSSWORD` and `UPADATE_INTERVAL_HANGQING`, will mirror those values so nobody "fixes" one side only.

I'll group the keys in a nested `Pref` holder inside `com.cn.pelvavia.zhjtong.base.Constants` and import that class where needed. The code also suggests a different route: wrapping each key in typed getters and setters on `MySp`. That would touch every call site's shape, defaults and editor handling, which is a larger behavioural change than I want here. Plain `static final String` fields swap one-for-one with the literals. They leave every default, every commit and the editor flow as they are.

Besides `Start`, the same replacement goes into the other places that read, write or remove these keys. That means `Login`'s save and restore logic and `MainTabHost`'s logout cleanup and ad loading. It also covers `Setting`'s interval dialog and clear-credentials action, and the spread lookup in `BottomMsgManager`. More files change too, so I still need to search the project for any remaining literal such as "session", "userid", "web_url" or "login". A leftover literal wouldn't break anything today, but it would defeat the point. I'll keep the surrounding comments and default values exactly as they are.

For tests, the key thing to pin down is that each constant's value matches the literal it replaces, character for character. That includes the triple "s" in "passsword" and the "upadate" spelling. A round-trip check would also help. Write the setting bean fields the way `Start` does, then read "ad", "ad_url" and the "dc*" keys the way `MainTabHost` and `BottomMsgManager` do, and confirm the values come back and not the defaults. Finally, a stored username and password should survive when "is_save_password" is true and be cleared when it is false.